The grant cheque card mappers are moving to a new card shape: a grant id text, an amount and a shortened wallet address. They have no simple way to build the cheque id from the grant's start date, to shorten an address, to format a card date or to read feature flags. Provide these helpers.

Today this helper file only offers a few small conveniences, such as Epoch.formatRelative and a warning-level Logger2.log. Meanwhile the cheque card mappers are being rewritten. RememberToVisitOrbViewStateMapper currently builds its id through grantIdTextMapper.format with the grant's id and shortens the address with Hash.shorten. ReservationViewStateMapper reads a flag through p.userConfigurationValue. Neither mapper has a matching call on the types it actually holds: an Epoch start date, an EtherAddress and the grant screen dependencies. The cheque id's year has to come from the grant's start date, so the mapping needs that Epoch and not the grant id.

I'd rather add thin extensions here than widen GrantIdTextMapper or the dependency class. Each one only forwards to something that already exists: formatChequeId with start.value, Epoch.format, getUserConfigurationValue and String.shorten on the address's value. That keeps every mapper call site to one short line. One point needs care. The doc for Long.formatToCellStyle says epoch seconds, and Epoch.format has to agree with that. Tests should pin that map passes the start's value through to formatChequeId, that shorten matches shortening the raw value, and that formatToCellStyle equals Epoch.format for the same moment.